The serialization annotations on our models use an unclear name, `c_2`, imported from `F6` (in some files from `wd`). That makes it hard to see which JSON library maps these fields. The models should clearly use Gson's field-naming annotation, and the JSON keys must stay the same.

In ParcelLockerProblemPayload, each constructor property carries a `c_2` annotation from `F6` with a JSON key: "doorNumber", "lockerId", "lockerName", "pakkeboksProblem". The file's own comment says these keys differ from the property names and stay fixed when a property is renamed. So the annotation is doing real work. It is what lets `compartmentId` map to "doorNumber". Anyone reading the file can't tell that from `c_2`. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is.

The same unclear import shows up across other models and enums: FuelType, FuelCategory, the send order classes, PibTrafficDay, and the Java enum OpenParcelLockerType. Those need the same swap. Where a use site has the `@field:` target, I keep that target. Here the annotations sit on constructor parameters with no target, so I leave that as is too. A test should serialize and deserialize this payload and check that the JSON keys are still "doorNumber", "lockerId", "lockerName" and "pakkeboksProblem".